When a source work order's delivery lines are merged into a target work order, every source line with no match on the target gets the same new line number. With three existing target lines, each unmatched line becomes "4". The merged work order then has duplicate line numbers, and lines cannot be told apart downstream. Each unmatched line should get its own number, counting on from the target's lines: "4", "5" and so on. Separately, a merge whose target work order details cannot be found should fail as an invalid work order instead of carrying on with an empty status.

In `deliveryMerge`, I loop over the source's `WorkOrderProdDelivery` elements. A line that matches on the target has its quantities summed. A line that does not match takes `strLineNo` from `getLineNo(eleTargetCustomWODetails)`, which gives one past the lines in the target record fetched earlier. That record is never updated during the loop, so every unmatched line gets the identical number.

The smallest fix is a counter, `iNewLineCount`. I declare it once, just before the loop over source lines, starting at zero. For each unmatched line I add it to the parsed result of `getLineNo` and post-increment it. The first new line keeps today's number and later ones step up by one. I prefer this to refetching the target or walking the request being built. `getLineNo` already gives the right base, and only lines we ourselves add within this merge shift it. This relies on `getLineNo` returning a plain integer string, since `Integer.parseInt` would throw otherwise. That is worth a quick check.

Earlier in the method, a void `eleTargetCustomWODetails` leaves `strStatus` empty and the status checks go on with nothing. It is also the same element `getLineNo` reads. I'll raise the invalid work order error there with `throwInvalidWOException`, passing both work order numbers. The test should feed two source lines that have no target match and assert that the `multiApi` input gives them consecutive, distinct `LineNo` values in source order, not a repeated one.